When a read, write or command is attempted while no device is connected, the manager is supposed to report a connection failure to the app. If no device was ever set, it crashes instead. The app should get the failure callback either way, with no MAC address when there is none.

In the read-characteristic, write and execute-command paths, the not-connected branch logs an error. If `appNotifications` is set, it then calls `onConnectionFailure(bleDevice.getMacAddress(), null)`. That branch is exactly where `bleDevice` may be null, for example before any connect or after a teardown. So the code meant to report the problem throws a NullPointerException, and the listener never hears about it. I guard each of the three call sites inline: pass the MAC when `bleDevice` is non-null, otherwise pass null. I could add a shared helper, but there are only three spots and the inline ternary keeps each branch readable.

The listener now has to accept a null address. Implementers of `onConnectionFailure` probably need a look, since they may assume a non-null MAC. A test should call read, write and execute-command with no device set. It should assert there is no exception and that `onConnectionFailure` fires once with a null address. A second case should check that the real MAC is still passed when a device is set but disconnected.